Screens in the ui2 package that branch on a playlist's status, and probably on its source type, have no shared lookup from enum ordinal to switch case, as PlayerMode and SortMode already do. So that code cannot dispatch on a playlist's state in the same way. I want a status lookup that sits next to the existing ones and gives the fixed case order. A status constant added later must fall through to no case instead of crashing.

EnumSwitchMaps builds its int tables in one static block. It already has the PlayerMode table and a SortMode table. Each entry is set in its own try block that catches NoSuchFieldError, so a missing constant only leaves that slot unset. I follow that pattern for PlaylistStatus. The table is sized from PlaylistStatus.values().length and not from a fixed count, so extra constants never index out of bounds. Their slots stay 0, which matches no case. The case order is fixed by the callers: ordinal 2 maps to case 1, 3 to 2, 0 to 3 and 1 to 4. I publish the table as a public static final int[] beside $SwitchMap$app$ui2$PlayerMode, which means adding the PlaylistStatus and PlaylistSourceType imports.

In the same block I build a PlaylistSourceType table, sized the same way, with ordinals 0, 1 and 2 mapped to cases 1, 2 and 3. For now it lives only in a local variable. Whether a caller needs it exposed as a field still needs a look. A test should pin down several things: the status table's length equals values().length, the four ordinal-to-case pairs hold, and any ordinal past 3 reads 0.